Several API-level checks in the forum edit screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 10. A reader has to remember which Android release each number means. The checks should name the release they target, so the version gating reads plainly and stays consistent with the rest of the app. Behaviour must not change.

In ForumEditFragment the camera button is hidden when SDK_INT is at most 10. Both the picture and camera buttons are hidden when SDK_INT is below 9. The nearby comment explains these numbers, but the conditions themselves are magic integers. The same pattern shows up in other files: install-time fallbacks at 9, the foreground-notification workaround at 17, and the layer type at 11. I want the code to use Build.VERSION_CODES names everywhere. For this file, 10 is GINGERBREAD_MR1 and 9 is GINGERBREAD.

The main thing to get right is exact equivalence. I keep each operator as it is, <= stays <= and < stays <, and I only replace the integer with the constant of the same value. That way the set of devices that hide each button does not move. These constants are compile-time ints, so they are inlined and will not fail on old devices. I leave the setLayerType(1, null) literal in SplashFragment alone, because it is outside this cleanup. A useful test checks button visibility on API 8, 9, 10 and 11 and expects the same results as today.